Closing a float view by form name can crash if no popup has ever been opened. Separately, when a popup is opened and then closed or followed by another popup before its delayed show runs, the wrong popup may be shown at the wrong position, or an index error may occur. Each show request should target exactly the popup it was created for, and closing with nothing open should do nothing.

Right now `lu_floatViewClose` loops over `mPopupView.size()` without checking for null, so calling it before any popup exists probably throws. That fix is small: I add a null check to the loop condition so the loop doesn't run. The bigger problem is in the handler's case 0. It always shows the last entry of `m_aryPopupWindow`, anchored to the last entry of `mPopupView`. It assumes that the newest popup is the one the message was sent for. That assumption fails when a close removes entries in between, or when a second popup is added before the first message is handled. It also fails when the lists are empty.

I'd rather carry the anchor view in `msg.obj` when the message is built, using the entry that was last in `mPopupView` at that moment. The handler then looks it up with `indexOf` and uses that index for both lists. This depends on the two lists staying parallel, and the close path does remove from both at the same index. If the index is −1, the popup was closed before it could be shown, so I break out. In that case `readyThread.interrupt()` is skipped, which I still need to check. Tests should cover close with no popups, close-before-show, and two quick opens each appearing at their own coordinates.